The login screen's password step does not go anywhere. A user can type the login, tap "next" and reach the password field. Confirming the password on the keyboard, though, does not sign them in. The screen's host gets told about login changes and the requested login, but never about the password. A new user who opens the app from the launcher therefore cannot get into their mail. The password step should sign in with the chosen login. On success the mail screen should follow, and a refused sign-in should show an error on the password field.

Right now the fragment wires up the login field, the "next" button and the registration link. "next" calls onLoginRequested, and the host activity answers by switching to the PASSWORD step. The password EditText has no listener at all, and LoginRequestListener carries only onLoginRequested. Nothing hands the typed password back to the activity, and the fragment has no way to show a failure. That gap is the whole problem: the two-step flow stops after its first step.

I'll add a second callback to LoginRequestListener, onSignInRequested(password), so the activity that already holds the login can drive the sign-in request. I'm keeping the request out of the fragment. The activity already owns the login and runs the flow, and the fragment stays a view that reports events. I'll set an editor-action listener on the password field that fires only for IME_ACTION_DONE and returns true only in that case, so other actions fall through to default handling. For failures I'll add a showSignInError method that sets R.string.error on the password field via requireView(), for the activity to call when the request is refused.

Every implementer of LoginRequestListener now has to provide onSignInRequested. MailRuLoginActivity will run the sign-in request, store and select the account, and open the mail screen. Any other implementers still need a look. A test should start from the launcher with no account, type the login, tap next, enter the password with the DONE action, and check that the sign-in endpoint was hit and the account was saved. It should also check that a wrong password leaves the user on the login screen.